Tapping the equipment toggle for item 12 in the Ausstattung list changes the wrong checkbox image: it updates the "nic" checkbox instead of its own. The flag flips correctly, but the UI shows the wrong item as checked or unchecked, which misleads users.

AusstattungToggle12Click reads and flips checkedFlagsAusstattung[12] and swaps between checkedBitmap and uncheckedBitmap. The state logic is sound, but both branches set the bitmap on equipment.nicCheckbox. That looks like a copy-paste slip from another toggle listener: index 12 belongs to the "fen" checkbox, so the click visibly toggles the nic image while the fen image never changes. The fix is to point both branches at equipment.fenCheckbox. I'm not touching the redundant else-if structure, since it behaves correctly.

Because this listener was probably copied, the other AusstattungToggleNClick classes still need a look. Each should use its own index and its own checkbox field, and fenCheckbox has to be wired in the equipment class. A test should tap toggle 12 twice and check three things: the flag goes true then false, fenCheckbox's bitmap follows the flag, and nicCheckbox's bitmap stays the same.